When the consent response is missing one of the claims the arrangement validation reads, such as status or audience, the rule fails with an exception while it builds the consent map, instead of recording that claim as absent. Missing claims should simply be treated as having no value.

After a successful consent call, the rule turns the response body into a ConcurrentHashMap named responseConsent and fills it from getClaimValue, for example "status" and "client_id" (read from the "audience" claim). ConcurrentHashMap does not accept null values, so if getClaimValue returns null for a missing claim, which it probably does, the put throws a NullPointerException. That exception has nothing to do with a bad response format, and I still need to check whether the surrounding try block catches it at all.

The map is local to this one method call and is never shared between threads, so it needs no concurrency support. A plain HashMap accepts null values and suits it better than wrapping every put in a null check. The ConcurrentHashMap import then goes unused and should be replaced by HashMap. I also need to look at whoever reads responseConsent afterwards, because they will now get null values and must handle them. A test should send a consent response without "audience" or without "status" and check that no NullPointerException comes out of building the map.